When a voice recording in the join-details list starts playing while another one is still playing, both play over each other. Starting a new recording should stop the one already playing first, so only one clip is heard at a time.

Right now the playback method waits on something that can be interrupted, then calls startPaly() on the new player and stores it in passPlayer. Whatever passPlayer held before is just overwritten, so it keeps decoding and playing. This probably runs on a background thread, so two taps close together can also race on passPlayer.

I'll wrap the handoff in synchronized (this). Inside it, if passPlayer is set, I'll stop it with stopPaly() before starting the new player, then assign the new one. Before stopping the old player I'll give it an empty PlayStopCallBack. Otherwise its stop callback would probably fire and reset UI state that now belongs to the new row. The toggle case, a second tap on the same row, is handled elsewhere and still needs a look so it doesn't start up again. A test should start A, then start B, and check that A has stopped and B is the one held.